When find_binding is called with a tModelBag, it stops at the first binding template of the service that names none of the bag's tModelKeys. Later matching templates are missed. If that last template doesn't match, error 10210 is returned even though earlier templates did match. Every template of the service should be examined, and 10210 should be returned only when none match or the service has no templates.

Right now the while loop over the service's templates builds tmodelinstancedetails and counts matches in flag. It adds the binding only when flag is nonzero, and otherwise breaks out. After the loop, the no-match check tests flag == 0. That means the error depends on the last template examined, not on whether anything matched. I'll drop the else-break so every template is checked. For the final check, I'll ask whether bindings holds any template through bindings.getBindingTemplate().hasMoreElements(), instead of keeping a separate "any matched" counter. That covers both the service with no templates and the service where nothing matches, and the comments should say so.

The test should save one binding that references the tModel and one with empty tModelInstanceDetails. find_binding should return the first and not the "unbound" one, and a bag with an unused key should yield errno 10210. Saving two services in one save_service call looks like it also needs a fix in SaveService. That code should check for a DispositionReport rather than catching ClassCastException.